The message center fragment's view setup is more roundabout than it needs to be. It asks the parent class for a view, falls back to inflating its layout, keeps a view field, and clears it on destroy. I want it simplified so that it always inflates fragment_message_center directly, with no retained state, and the same for the sibling fragments.

Today MessageCenterFragment_.onCreateView first calls super.onCreateView. Only if that returns null does it inflate R.layout.fragment_message_center. It stores the result in a private rootView field and nulls that field in an overridden onDestroyView. Nothing else in the class reads rootView, so the field and the onDestroyView override only add lifecycle noise. The fallback also means a parent that happens to return a view would silently replace the layout. I'll have onCreateView simply return the inflated layout with attachToRoot false, and drop both the field and the override. LetterFragment_ and RecordFragment_ follow the same pattern, so I'll update them the same way to keep them consistent.

The thing to check is whether MessageCenterFragment itself overrides onCreateView to supply a view. If it does, skipping super would lose that view, so its onCreateView probably still needs a look. Once rootView is gone, the View import may still be needed for the return type. A test should confirm that the fragment's view comes from fragment_message_center and survives a destroy and recreate of the view.